In HomeIslandFragment, the field that holds the ClipboardHandler is named islandPresenter. That name suggests a presenter for the island screen and hides what the object really does. Rename it so readers can see at a glance that it handles clipboard checks.

The fragment keeps a ClipboardHandler in a field called islandPresenter. loadLazyData builds it with getActivity(), and the resume path posts a Runnable on imvAvatar that calls checkClipboard on it after the next layout. A comment next to that post also uses the old name. The name reads like an MVP presenter for the island view. Anyone following the resume flow would expect it to own much more than clipboard logic, so the name misleads. The fix is a pure rename to clipboardHandler, matching its type.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in loadLazyData, the call inside the posted Runnable, and the comment that explains the ordering. Behaviour does not change. The note that the posted check dereferences the field after it is created in loadLazyData still holds, and I leave that timing as it is. I will still look for any other uses, such as reflection or string references, but none are likely. No new test is needed beyond confirming the build compiles.